CognitiveActivity adds a fresh CognitiveFragment into its LayoutCd container every time initView runs. After the activity is recreated, such as on rotation or process restore, the restored fragment and a new one stack up. This duplicates the UI and work. The container should hold one fragment.

Right now initView always begins a transaction that adds a new CognitiveFragment into R.id.LayoutCd. Since it uses add rather than replace, each call puts another instance into the container. When the activity is recreated, the FragmentManager probably restores the previously attached fragment on its own. initView then adds a second instance on top, so two fragments overlap and both run their logic. I could switch to replace, but that would throw away the restored fragment and its state, then build a new one each time.

Instead I'll check findFragmentById(R.id.LayoutCd). I only add when it returns null, and I keep add. A first launch still gets the fragment, and recreation reuses the restored one. A test should recreate the activity and assert that exactly one CognitiveFragment sits in LayoutCd, and that it is the same instance that was restored.